Rectangles drawn through the `fillRect` bridge for `DrawScope.drawRect` always come out fully opaque. Whatever alpha the caller passes is ignored, so translucent overlays, scrims and faded highlights render as solid blocks. The bridge should honour the caller's alpha. When the call relies on the default alpha, it should fall back to Compose's default, the same way it already does for the default top left, size and blend mode.

Today `DrawScope.Companion.fillRect` receives the colour, top left, size, alpha, style, blend mode and a defaults mask. It resolves the origin from bit 1, the extent from bit 2 and the blend mode from bit 6. It then calls `scope.drawRect` without passing `alpha` at all, so drawRect's own default applies and the caller's value is dropped. The `alpha` parameter is effectively dead. That is probably also part of why the function carries `@Suppress("UNUSED_PARAMETER")`.

I'll decode the alpha the same way as the other defaulted arguments. The existing scheme puts the top left in bit 1 (value 2) and the size in bit 2 (value 4), so alpha, the next parameter, sits in bit 3 (value 8). When that bit is set, the passed float is only a placeholder and I use Compose's `DefaultAlpha`. Otherwise I use `alpha` and pass it by name to `drawRect`. That needs an import of `androidx.compose.ui.graphics.DefaultAlpha`.

I prefer `DefaultAlpha` over a hard-coded 1f so the bridge stays tied to Compose's own constant. The doc comment should list bit 3 alongside the others. I'll leave the suppress annotation alone, since I'm not sure no other parameter is still unused.

Tests should check three things. A call with bit 3 clear and alpha 0.5 should draw half-transparent. A call with bit 3 set and a garbage alpha should draw opaque. Combinations with the blend-mode bit should keep behaving as they do now.